The JCE struct classes call the stream API through single-letter methods such as g, y, f, h on JceInputStream and k, m, j, n on JceOutputStream. The names say nothing about what is read or written, so it is hard to check which call handles which field type or to spot a tag or type mismatch. CmemSongScoreInfo's readFrom and writeTo should use the descriptive read, readString and write overloads, matching the other struct classes being moved over at the same time. Wire format and tag numbers must stay exactly the same.

Right now CmemSongScoreInfo.readFrom reads SongInfo via g with cache_SongInfo at tag 0, strRoomId via y at tag 1, uStatus and uSeq via f at tags 2 and 3, vecSongScore via h with cache_vecSongScore at tag 4, and uUpdateTime via f at tag 5. All of them are optional. writeTo writes the same tags through k, m, j and n. The reference fields are written only when non-null, and the numeric fields are always written. These are plain renames of the stream methods. I don't want to add wrapper helpers or change the field layout. The descriptive overloads on JceInputStream and JceOutputStream are the API the other struct classes are being switched to, such as CmemSongPlayList, LiveCommOprMicroPhoneReq and MyTownItem, so this class should follow the same convention.

The detail to watch is overload resolution. The string read has no value argument, so it becomes readString. Everything else becomes read, and Java chooses the overload from the argument's static type. The numeric reads pass this.uStatus, this.uSeq and this.uUpdateTime, so they pick the overload for whatever the fields are declared as. I should check those declarations rather than assume, because f may map to a long overload, and a different type would change the bytes on the wire. cache_SongInfo has to resolve to the JceStruct overload and cache_vecSongScore to the list overload. On the write side, songInfo, strRoomId and vecSongScore are held in typed locals, so each resolves to its struct, String or collection overload. The null guards stay as they are.

Each new overload must be the exact counterpart of the letter method it replaces in the stream classes. A test should round-trip a populated CmemSongScoreInfo and check that every field matches. It should also compare the bytes against output encoded the old way, with a null SongInfo, a null strRoomId and a null vecSongScore, so that absent tags are covered too.